The gateway firmware check sometimes gives the wrong answer for app-specific updates. When the update configuration lists an MC200 or MZ100 firmware for the current app version, the app is meant to ignore it if it is not newer than the firmware already on the gateway, and fall back to the regular update. Today that decision does not depend on the listed firmware version at all, so users can be offered a firmware they already have or one that is older. The app-specific update should be kept or dropped based on its firmware version compared with the gateway's current version.

In `getMC200OTA` and `getMZ100OTA`, the app-specific OTA from `getAppwiseMC200OTA`/`getAppwiseMZ100OTA` is set to null when `VersionUtil.isVersionAtLeast(appWise….otaLink, currentVersion, 4)` holds. The comment above it says the check exists to drop app-specific links that point at firmware lower than what is installed. The first argument, though, is the link, which for `OTAInfo` is the `url` field, not a version string. Comparing a URL against something like a firmware version cannot say anything meaningful, so whether the app-specific entry survives is close to arbitrary. The `IOTAInfo` implementations already expose `getOTAVersion()` next to `getOTALink()`, so the fix is to pass the version there in both methods and leave the argument order and the `4` as they are. I am not changing the semantics of `isVersionAtLeast` or the regular-update fallback after it.

This class also needs imports for `CompatibilityOfOTAToApp`, `MC200SystemUpdateConfig`, `MZ100SystemUpdateConfig` and `TermsAndConditionUpdateConfig` from the `r2.domain.updates.systemupdate` package, which the rest of the class refers to; I should probably confirm those types live there and that nothing else in the class still expects them in this package.

Edge cases: `OTAInfo.version` defaults to an empty string when the config omits it, so I need to check how `isVersionAtLeast` treats "" — whether such an entry is dropped or kept. A test should pin down, for both chips, that an app-specific OTA whose version is lower than the current one is ignored and the regular update is returned instead, that an app-specific OTA with a higher version is returned unchanged, and ideally that the URL content has no bearing on that outcome.